The presenters in the message box module have drifted apart in their helper and dependency naming. ConversationListPresenter still uses the old extension names (addTo, subscribeSafely) and reads its config and analytics receiver from MessageBox.instance.dependencies. The other presenters and views are moving to a single set of extension names and to the provider accessor on the MessageBox instance. The conversation list presenter should follow the same vocabulary and obtain its defaults from the same place. Its behaviour must not change: the same streams are bound, with the same visibility, refreshing and loading logic.

Right now ConversationListPresenter imports addTo and subscribeSafely from the extensions package. Its constructor defaults for config and analyticsReceiver come from MessageBox.instance.dependencies. In bindStreams it wires five subscriptions into the CompositeDisposable. Scroll events are mapped to dy and pushed into scrollEvents. observeAtEnd triggers repository.loadNextPage. conversationCount toggles the empty view and recycler view so exactly one is visible. refreshing drives layout.setRefreshing. progressLoading is passed through a mapping that delays the false value by one second before calling view::showLoading.

The need is consistency, not a bug. Elsewhere the extensions are becoming disposeWith and subscribeSafety, along with renames like onErrorComplete, conversation() and observeMain. MessageBox exposes instance as a property with a provider whose field is config. ConversationPresenterImpl, MessageListPresenter and MeetMeButtonView all read from MessageBox.instance.provider. This presenter is the odd one reading from dependencies, and that may stop compiling once the rest moves. I'll switch both defaults to MessageBox.instance.provider.config and MessageBox.instance.provider.analyticsReceiver. I'll also swap every subscribeSafely/addTo pair for subscribeSafety/disposeWith.

I could keep the old names around as deprecated aliases, but that leaves two spellings for the same thing, and the point is one vocabulary. So this is a straight rename. The real check is that subscribeSafety keeps the same overloads subscribeSafely had here. The calls use both a function reference (scrollEvents::onNext, layout::setRefreshing, view::showLoading) and a trailing lambda. observeAtEnd passes a lambda wrapped in parentheses, so I need to confirm that form still resolves to the consumer parameter. disposeWith must still return or accept the same Disposable so the CompositeDisposable keeps ownership and clears on dispose. I also need to check that the provider really has analyticsReceiver and config, with the same types as EventReceiver and MessageBoxConfig.

Nothing about behaviour should move. The empty-view test for count 0 and the one-second delay on hiding progress stay as written. A test should pin down these things:
- A count of 0 shows the empty view and hides the list, and any non-zero count does the reverse.
- refreshing values reach setRefreshing.
- Reaching the end calls loadNextPage.
- A false from progressLoading reaches showLoading only after a second on a test scheduler.
- Disposing the presenter stops all of these.